In the free challenge screen, pressing any key (a volume key, for instance) ends the challenge as a failure, when only Back or Home should. The answer check is also too lenient: letters placed in the wrong order, or with extra letters, still count as correct. Only Back/Home should abort, and only the exact answer should pass.

In onKeyDown the condition ORs KEYCODE_BACK and KEYCODE_HOME with event.getAction()==KeyEvent.ACTION_DOWN. The action is probably always ACTION_DOWN inside onKeyDown, so the check passes for every key. Any key then cancels the countdown and fails the challenge. I'll drop that third clause so only Back and Home take the failure path. Other keys then get whatever handling follows the if block, which I should still check. The Javadoc changes to say Back or Home.

The answer check loops over answerContent and marks the answer wrong only when a character is missing from getString. Order is never compared, and extra placed characters are ignored. So a scrambled or padded answer passes. I'll replace the loop with a strict equality: getString with spaces stripped must equal answerContent.trim(). getString is probably a String, since replace is called on it. The sibling question activity gets the same strict comparison, so the two screens behave alike.

Tests should cover these cases. A volume key leaves the challenge running, and Back fails it. A correct answer in the right order passes, even with spaces between placed letters. The same letters in the wrong order fail, and so does an answer with an extra letter.